In the author list, tapping follow and then scrolling before the server replies can show the wrong follow icon. The row has been reused for another author by then, and the reply paints the old author's state onto it. Only the row still showing that author should have its icon updated when the reply arrives.

In the bind step of AuthorHApt, each row's follow button (mItenAuthorAttend) gets its background from data.isFollow(), in both branches, so a fresh bind is always correct. The click handler starts a network request. When the request returns with status 200, the callback flips data's follow flag and then sets the background on the captured viewHolder. The callback runs asynchronously. By then RecyclerView may have rebound that holder to a different UserModel, and the callback paints the previous author's state onto the new author's button.

My fix is to tag the button with its UserModel in the bind step. In the callback I still flip the model's flag, then touch the view only if the button's tag is still that same data object, compared by identity. If the holder has moved on, the model is still updated, so the next bind of that author shows the correct state. An alternative is to call notifyItemChanged on the adapter position, but that means looking up the position after it may have changed. The tag check is local and simple. A test should follow an author, rebind the holder to another author before the response arrives, and then assert two things: the new author's icon is unchanged, and the original model's follow flag did flip.